The ad settings holder has fields with meaningless names such as `rahman`, `panty`, `divyendu` and `qadir`. The AdManager counters have the same problem: `getStreetCount` and `getFlightCount`. Anyone reading the launch screen's ad gating logic has to trace each value back to its comma position to learn what it means. The fields and counters should be renamed so the code says which is the network, ad id, caps, interval and duration. Behaviour must not change.

`gangadhar` splits its settings string on commas and fills its fields only when there are exactly eight values. Otherwise the strings stay "" and the longs stay 0. The field names tell me nothing, but the call sites do. In `wiley`, the first two longs are compared against AdManager's daily impression and click counts. The next three go to `shouldShow`. The first string goes to `setNetworkName`, and the second string plus the last long go to `loadAdWithListener`. From that I pick network, adId, impressionCap, clickCap, startImpression, impressionInterval, maxClicks and duration. The getter javadoc already says one counter counts clicks, and `getStreetCount`'s comment says launchTimedAd and showTimedAd increment it, so I rename them `getImpressionCount` and `getClickCount`.

This is a rename only. The "street" and "flights" preference keys stay as they are, so stored counts still read back. The parsing rule stays too, including the eight-value check. Every caller needs updating: the launch and exit ad blocks and the quizlet checks in `wiley`, plus LaunchScreenTest and AdManagerTest. I'll also rename the local variables in `wiley` to `launchAd` and `exitAd`. The existing test that a seven-value string leaves `adId` empty and `impressionCap` at 0 should keep passing under the new names.